The `when` branches in the metronome reset actions still refer to the old `SelectSongKind` case names. The piano voice reset and the song reset use different names for the same kinds of song. Both should match on the current names for audio, user MIDI, preset MIDI and lss song kinds, keeping the same tempo behaviour for each kind, so the code compiles and stays consistent.

In `MetronomePianoVoiceResetAction`, when the selector is playing, the code switches on `songKind`. For `userAudio`, `userSong` and `mobileSong` it calls `controller.tempoReset(completion)`. For `phrase` it reads `controller.defaultTempo` and passes it to `setSystemTempo`, per the comment that phrases use the model's default tempo. The enum those cases point at is being renamed. The song reset action is already moving to `audio`, `userMIDI` and `presetMIDI`, and `lss` is also among the new names, so these old names no longer exist.

I map each old name to its new one. `userAudio` becomes `audio`, `userSong` becomes `userMIDI`, `mobileSong` becomes `presetMIDI`, and `phrase` becomes `lss`. Each branch body and the `else` fallback stay untouched. Whether `lss` really corresponds to the old `phrase` kind still needs a check against the enum definition, because the default-tempo path depends on it. A test should pin down that `lss` uses the default tempo and the other three kinds go through `tempoReset`. I should also search for any remaining references to the old names elsewhere.